When the fix for "expression in string" turns a single-quoted Ruby string that contains `#{...}` into a double-quoted one, backslashes must keep their meaning. A path like `'c:\\dir\new #{name}'` must not have `\n` become a newline. This case needs to be pinned down so it cannot silently regress.

The inspection flags a single-quoted string that contains `#{name}`. Its first quick fix rewrites the literal with double quotes so the interpolation takes effect. The risk is escape semantics. In single quotes, `\\` is one backslash and `\n` is a literal backslash followed by `n`. In double quotes, `\n` is a newline. Swapping the quote characters alone would change the string's value. The right result keeps the existing `\\` and doubles the lone backslash, giving `"c:\\dir\\new #{name}"`. I still need to check whether the current conversion already does this.

I'll add a test in this class, next to the other joined-inspection tests. It inspects `a = 'c:\\dir\new #{name}'`, applies `getFixes()[0]` of the first problem through `launcher.getProject()`, and asserts the whole file text. The input deliberately mixes an already-escaped backslash with a bare one before a letter that has a double-quote escape meaning. That way the test fails both when existing escapes get doubled again and when bare backslashes are left alone. The Java literal needs careful double escaping.